ProgramErrorModel.hashCode() throws a NullPointerException whenever links is null. Every other nullable field already counts as 0 in the hash, so a partly filled error response that lacks links can't be put in a hash set or used as a map key. The hash should tolerate a missing links the same way.

Right now hashCode folds in status directly and message, title and promotions with null checks, so a null value in those just adds 0. The last term calls this.links.hashCode() directly, and the doc comment even warns that links must be non-null. Error payloads from the server are often incomplete, though, and links is as likely to be missing as the other fields. That makes the unguarded dereference the one place where an otherwise valid partial object blows up. I'll add the same null-to-0 guard to links that the other terms use and drop the caveat from the comment. I'm not going to require links to be non-null at construction, because that would reject responses we currently accept.

The hash stays the same for objects with a non-null links. equals probably needs a look to confirm it also tolerates a null links, so the two stay consistent. A test should build a model with a null links, check that hashCode returns without throwing, and check that two such models with equal other fields give the same hash.